LinkedSwitchNode still builds on the old ISY NodeInfo model, but SwitchNode, which it extends, and the data sources around it are moving to the shared Node2 model. Until LinkedSwitchNode follows, it will not line up with its parent class. It also still uses raw TokenList scene lists. The wanted result is that a linked switch and its partner work as before on Node2. That covers looking up the partner by its "2" address, falling back to an empty partner when none is stored, and iterating the partner's scenes as GroupInfo without unchecked raw-type use.

Right now LinkedSwitchNode takes a NodeInfo in its constructor and passes it to SwitchNode's NodeInfo-based constructor. It resolves its partner by taking its own address, dropping the last character and adding "2", then asking NodeDataSource for that node. If no record comes back, it wraps a fresh empty NodeInfo so getPartnerNode never returns null. Its two scene loops hold the result of getScenesForMember(partnerNode.getAddress()) in a raw TokenList and iterate it as GroupInfo. Once SwitchNode extends Node2 and its constructor takes a Node2, every one of these NodeInfo references stops matching.

The fix here is the type migration: import Node2 instead of the isy NodeInfo, take Node2 in the constructor, and use new Node2() for the empty-partner fallback. The comment about the fallback needs updating to match. I'm keeping the fallback instead of letting the partner be null, because callers probably rely on getPartnerNode being non-null. Two things still need a look: that Node2 has a public no-arg constructor, and that getNodeByAddress now returns something SwitchNode accepts. The sibling classes, RefreshTask and DataResetTask, type their lists as ItemList<Node2>, so this probably holds. The address-suffix logic and the null check stay the same.

For the scene loops I'm typing the list as TokenList<GroupInfo>, the same change made in SwitchNode and SensorNode. The for-each over GroupInfo is then checked properly and not raw. The null check on sceneList stays. Tests should cover three things. First, a node whose "2" sibling exists gets a partner with that address. Second, a missing sibling still gives a non-null partner. Third, turning the node on or off sends commands to each scene the partner belongs to, and falls through when getScenesForMember returns null.